The completion-callback method on TaskJob carries the one-letter name E. That name says nothing about what it does, so call sites are hard to read. It should get a descriptive name so readers can see it registers a handler that runs when the job completes.

TaskJob extends Job and adds E, which takes a Function1<Any?, Any?> and forwards it to invokeOnCompletion, returning the DisposableHandle. The doc comment has to explain that E means invokeOnCompletion, and that alone shows the name fails. I am renaming it onCompletion and keeping the signature and the default body exactly as they are. I am not renaming it invokeOnCompletion, because that would overload the inherited Job method, which takes the library's handler type. Keeping a separate name makes it plain which overload a caller gets. The comment should say the handler uses the code's own function type.

Every caller has to be updated. The known one is the Java launch chain in SharedHelpers, which passes a SheetHiddenAction. I still need to search the project for any other .E( calls on TaskJob implementations. The rename should change nothing at runtime. A test should check that a handler given to onCompletion runs once when the job finishes and receives the completion cause.